The "today" tab of the 豆券 goods list never loads more than its first page. When a user scrolls to the end, nothing further arrives even when the server has more goods, so items past the first page cannot be reached. Scrolling to the end should fetch the next page and append it, and a test should cover this.

In DouQuanGoodPresenter the page reaches the list view through setData/addData with bean.hasNextPage(). Only after that does it call bean.checkHasNextPage(currentPage) and pass the adjusted flag to getDouQuanListBean. The existing comment says so: the list view gets the flag before it is corrected, and getDouQuanListBean gets it after. DouQuanListGoodsBean is a standalone class with its own list field and getList(). It does not follow the shared paging rules that BaseListBean probably holds. The likely result is that the list view is told there is no next page, so it never asks for page two.

Moving the check in the presenter earlier would only patch this one screen. I would rather have DouQuanListGoodsBean extend BaseListBean<DataBean> and drop its own list and getList(), so the list and paging rules come from one place. The StateCallback path probably runs checkHasNextPage for the page before setData/addData. Then the later call in the presenter only hands getDouQuanListBean the same flag, and its comment has to say that. I still need to check that no caller depended on the old getList() signature, and that the JSON field names still map onto the inherited list. The test should add four copies of the first douquan row with new ids and names to the fake server, open 豆券 from the home feed, and find the first pager page's RecyclerView. It should keep scrolling to the last item until "豆券好物 4" shows up.